MainActivity spells out raw string literals where named constants should be used. The image-list extra key for the image grid is hard-coded in two launches, the favourites list and the saved-files folder. The view-intent action is also typed out as a plain string in two click handlers. Literals like these drift quietly out of step with the side that reads them. The activity should use the shared, named keys and the platform action constant, and launch behaviour should stay exactly the same.

Right now MainActivity builds its grid intents by copying pagelist into a String array. It puts that array under the literal key "com.nostra13.example.universalimageloader.IMAGES". It does this in two places: the favourites path, which sets cat_id to -1, and the saved-folder path, which sets cat_id to -2 and page to true. The two click handlers, one for the more-apps link and one for the market details link, build their intents with the literal "android.intent.action.VIEW". The receiving grid activity probably reads the images through a shared constant. A typo in either literal would then silently produce an empty grid, with no compile error. Switching to Constants.Extra.IMAGES ties both ends to one definition. Intent.ACTION_VIEW is the platform's own name for the same action string, so the intents themselves do not change. The same tidy-up is happening elsewhere, for example Loading now reads sentTokenToServer through QuickstartPreferences.SENT_TOKEN_TO_SERVER.

I keep the other extra keys, "cat_id" and "page", as they are for now. Touching them would widen the change, and I'd first want to check where their readers live. I still need to confirm that Constants.Extra.IMAGES holds exactly the old string, because any mismatch would break the grid. A test should pin this down. It should start each path, favourites and the saved folder (including an empty folder), and assert that the grid receives the array under the constant key. It should also check that both handlers fire an intent whose action is ACTION_VIEW, with the same URIs as before.